When a POS line item is read back from its map form, each of its line item details ends up on the line twice. This doubles the line's details and skews anything computed from them. A round-tripped line should carry exactly the details its map lists, in the same order.

Right now the loop over the LINEITEMDETAILS_KEY maps passes each map to toLineItemDetailBusinessObject and then hands the result to businessObject.doAddLineItemDetail. The detail's constructor already adds the detail to its line. The hook that builds it, as the test's SaleDetails does through line.createLineItemDetail(), makes it on this very line. So the explicit add attaches every detail a second time. I could try to stop the constructor from self-registering, or make doAddLineItemDetail skip duplicates. Either would change the line's own semantics for every other caller. The simpler fix is to keep the conversion call for its side effect and drop the extra add, and to update the comment so it states that the hook makes the detail on this line.

Order is still preserved because the conversions run in array order, and an empty array still adds nothing. The cost is a reliance on the hook. A subclass whose hook builds a detail that is not attached to this line would now lose it, so the other marshaller hooks probably need a look. A test should round-trip a sale line with several details and check the detail count and order. Including a line with no details would cover the empty case.